The enum that classifies tree nodes (root, branch, tag, trunk, intermediate) is called NodeInfo. That name reads like a data holder, and it sits next to other "info" objects such as the merge node info. The icon renderer and the other code that uses it should refer to it by a name that says what it is: a kind of node. Icon behaviour must not change.

The icon renderer reads the node's classification with getInfo() and keeps it in a local named nodeInfo. It compares that value by identity against ROOT to set isRoot, and against BRANCH, TAG, TRUNK and INTERMEDIATE to pick the matching RevisionKind icon. The check for a RevisionNode runs after the ROOT comparison and before the other comparisons. Any other value falls through to DEFAULT. The type itself is being renamed to NodeKind across the project, so the node class's getInfo and setInfo signatures change, and NodeTextModel's cast changes too. This file has to follow, or it stops compiling. I only need to change the local's declared type and each constant reference to the new enum name.

I'm keeping the local name nodeInfo and the accessor name getInfo. Renaming the accessor would spread to every caller, and the goal here is the type name, not a wider API change. The comparisons stay as identity checks on enum constants. The order of the branches and the DEFAULT fallback for null or unmatched values stay exactly as they are. A test should render a non-revision node for each kind and confirm it gets the same RevisionKind icon as before, with a null kind falling to DEFAULT. It should also check that the isRoot flag is still derived from ROOT.